The cycle change dialog still expects the old group delta type and calls a collection method that the Group model no longer offers. The handler now computes cycle changes with GroupDiffCalculator. The dialog has to accept that result and read group contents through the current Group API, so the changed-cycles view builds and works again.

CycleChangeDialog keeps the computed changes in a field typed GroupDelta and takes the same type in its constructor. CycleChangesHandler now builds a GroupDiffCalculator from the project, the new groups and the existing elements, passes it to createChangesDialog, and calls clear() on it afterwards. The dialog therefore has to take GroupDiffCalculator in both the field and the constructor. I could keep GroupDelta as a thin wrapper around the calculator, but that would leave two types describing the same diff. Typing the dialog directly against the calculator is simpler.

The Group model has also been renamed: name is now label, keys are now elements, and children are now members. The helper that turns a group into the set of source compilation units calls collectLinks, which I am replacing with addElements on the same list. Each entry is still split at its first "-" and collected into a HashSet, so a source that appears on several links is listed only once. I still need to check whether addElements walks nested members the way collectLinks did. A test should give a group with several links sharing one source and check that the dialog lists that source exactly once.